In the mobile transfer-intention bill plugin (TranIntentionBillMobPlugin), several places wrap a getDynamicObject(...) call in an explicit (DynamicObject) cast. That call already returns a DynamicObject, so the casts are redundant. They add noise and get flagged by IDE and static-analysis checks. This affects the handlers that read the position's department, the department's company, and the checks comparing a position or department against the newly chosen department or company. Please tidy these up so the code reads cleanly, with no change to how department, company or position values are derived and cleared.

The plugin reads linked records in four places, each as `(DynamicObject) x.getDynamicObject(...)`: the "adminorg" of the chosen position, the "company" of the chosen department, the "adminorg" of the current position during the department change, and the "company" of the current department during the company change. getDynamicObject already returns a DynamicObject, so each cast is an identity conversion. It compiles to nothing and only clutters the lines. The casts on `getModel().getValue(...)` are different. getValue returns Object, so those casts are needed and stay as they are.

I'm only dropping the four redundant casts. Rewriting the surrounding lookups or adding helpers would widen a cosmetic cleanup into a behavioural one. Runtime behaviour stays the same. The null-guarded assignments to "apadminorg" and "apcompany" still write null when the linked object is missing. The comparisons still use `getLong("id")` with `!=` on primitive longs.

Those comparison paths dereference adminorgObjectByPos and adminorgObjectByDep without a null check. The comments say the linked department and company must be set, and I'm not touching that logic here. No other file needs to change, since the return type of getDynamicObject is unchanged. There is no new behaviour to test. A compile plus the existing form-interaction checks should be enough: choosing a position still fills the department, and choosing a department or company still clears a mismatched position or department.